In the contact-list screen, the loop that turns each JSON entry into a `UserInfoBean` uses the generic local name `obj` for the current contact. Among the many fields being read, it is not clear what the name refers to. The variable should be renamed to say it holds one contact entry, so the mapping reads plainly. Behaviour must stay exactly as it is.

For each index up to `len`, the loop takes a `JSONObject` from `dataArr` with `optJSONObject(i)`. It fills a `UserInfoBean` from it: id, uid, name, sex, nick, mobile, identity and address. It also reads "uid" a second time as a string into `userId`. It derives `userSex` from `sex`, where 0 gives 男 and anything else gives 女. Because the variable is called `obj`, every line reads like a read from some unnamed object. I want to rename it to `contactObj` so each field is plainly read from one contact entry.

A plain rename fits better than pulling the mapping into a helper. The loop body is short and only used here, and a helper would change the structure for no clear gain. Every use of `obj` inside the loop must change together. I should check that no other `obj` in the method is tied to this loop. The null case from `optJSONObject` is not changed by the rename. Since behaviour stays the same, there is nothing new for a test to pin down. An existing check that the parsed fields still match the JSON is enough.